When a page still has its original raw bytes, the servlet sends them with a format value taken from the page's rotation rather than its actual image format. Any rotation value ends up in place of a format code, so those pages can go out mislabelled. Pages that are rendered are not affected. Nearby model types and accessors also have names that do not say what they hold, such as the object carrying email recipients, subject and body, and the annotation layer type. Raw pages should report their real format, and these names should make mix-ups like this hard to write again.

In the page-serving path I take the raw bytes from `page.getSource().getRawBytes()` and set `format = page.getRotation()`. Only when the bytes are null is `format` replaced with `options.getRenderFormatForPage(raster, page)`. So every page served from its original bytes carries its rotation as its format. The format value is probably used later to choose the output type, so those responses go out mislabelled. The fix is to read `page.getFormat()`. The render branch already overwrites the value, so rendered pages behave as before.

I want to go further than that one call. The wrong getter fits a pattern in this area: names hide what things hold. `DocumentRecord` is the object built for the "email" action from the to, cc, subject and body parameters, so I'm renaming it `EmailSettings`. `AnnotationLayer2` becomes `AnnotationLayerInfo`. In `AnnotationDocument` the fields and flags get names that match what they track: notes, watermarks, and pages, bookmarks or notes modified. `DocumentModelSaver` then checks `isPagesModified`, `isBookmarksModified` and `isNotesModified`, and reads notes through `hasNotes` and `getNotesXml` instead of `hasLayers` and `getCollectionName`. I could add comments to the old names instead, but comments don't stop the next wrong getter from looking right. Renaming is mechanical and the compiler flags every use site. In this servlet that means the imports, the email constructor, and the layer lookup in the annotation save loop. The constructor arguments and the `getLayerById`/`addNewLayer` fallback stay as they are.

A test should pin down that a page with raw bytes reports the page's own format even when its rotation is nonzero, and that a rendered page still uses the render-format choice. The email action should still pass to, cc, subject and body through. Posting annotations for an unknown layer id should still create a new layer. Other callers of the renamed types still need a look.